Several analysis and scene-configuration screens still use the qclib library's GsonUtil and StringUtil for JSON conversion and for joining device serials. We want these screens to use the app's own JSON and string helpers instead, without changing what they produce. Shared scene configs, trace files and combined deviceSn strings such as "b;a;c" must stay exactly as they are today, so existing saved configs and server requests keep working.

Today these classes import GsonUtil and StringUtil from com.qcloud.qclib.utils. Some call sites reach the Gson instance through getGson() and others through the gson property. Device trees are flattened by building deviceSn values with StringUtil.combineList using ";" at each level, or ", " and "," in the config016 code. I'll switch the imports to app.util2.GsonHolder and app.util2.StringUtils and alias them back to GsonUtil and StringUtil. That keeps the local names, so only the member calls change: getGson() and gson become gsonRef, and combineList becomes join. Renaming every reference would touch far more lines for no behavioural gain. The aliasing also makes the remaining qclib imports, such as FileUtil and EmptyLayout, easy to tell apart from the ones that move.

join has to match combineList exactly. That covers empty lists, single elements, empty-string entries (the KaKou VM adds "" for a null leaf deviceSn), and nested joins where a mount string already contains ";". The replacement holder also has to provide isJson, which KaKouActivity still calls. Its Gson setup should serialize like the old one, because SCENE_CONFIG JSON is round-tripped through intents. The other files need the same swap, and I still need to search for any leftover qclib GsonUtil or StringUtil imports. Tests should cover join on an empty list, on one element and with blank entries, plus a SceneDto toJson/fromJson round trip.